When a game calls makeRequest with postData, any value that contains '&' or '=' arrives at the server split into extra parameters or cut short. Each value needs to reach the server whole, for example "a&b=c+d" sent as one field, so that game requests are not corrupted.

In DmmGamesMakeRequestApi the form body is built by concatenating each key, '=', the raw value from the map, and '&'. Nothing is escaped. A note of "a&b=c+d" therefore becomes a body in which the server sees a shortened note plus a spurious "b" field. The '+' would probably also be decoded as a space. A null value would be appended as the literal text "null". The fix is to run both the name and the value through encodeParamValue while building the body, so reserved characters are percent-escaped and a null is sent as an empty value. I still need to confirm that encodeParamValue behaves this way for null and for '+'.

I am adding a bridge test that posts a single note field "a&b=c+d" through makeRequest. The test reads the echoed postData and asserts that the note comes back exactly as sent and that postData holds only one entry. That pins down both the value integrity and the absence of extra fields.